ItemData, the read-only view of an ad item, declares its accessors and its Callback with types whose names (w2_2, k_2, f20, g20, q6.a_2) are unclear and do not match the Google Mobile Ads public API. The ad-loading code is moving to that public API, so these signatures no longer fit it. ItemData should describe an ad in the SDK's public terms so that it works with the native ads the loaders now produce.

Every accessor in ItemData is abstract, so the class is only a contract. Right now that contract is written against opaque types: getSource returns w2_2, getAction k_2, getCategory f20, getStyle q6.a_2, and Callback.onComplete takes a g20. The loaders are being rewritten around AdLoader.Builder, forNativeAd and NativeAdOptions, and ActivityAdListener now implements NativeAd.OnNativeAdLoadedListener. The callback lambdas now receive the SDK's NativeAd. A contract in the unclear types cannot carry what those loaders hand out. So I retype each accessor to its public counterpart: MediaContent for the source, VideoController for the action, NativeAd.Image for the category and NativeAdOptions for the style. onComplete takes a NativeAd. I could add adapter classes that convert between the old and new types, but that is an extra layer for no gain.

The raw, unchecked images list keeps its existing shape, so callers must still cast each element. Every concrete subclass of ItemData, and every implementer or caller of ItemData.Callback, probably has to change its signatures too. Since ActivityAdListener no longer uses Callback, its remaining users still need a look. A test should pin down that a subclass can return these SDK types and that Callback delivers a NativeAd unchanged.